The video slider pages fail when Android recreates them after a configuration change such as rotation, or after the process is restored. The fragment has no public no-argument constructor, so the system cannot re-instantiate it. Even if it could, the view model class it needs for the activity-scoped lookup lives only in a field and would be lost. Pages need to survive recreation and keep resolving the same shared view model.

Right now VideoSliderFragment can only be built through its private two-argument constructor. newInstance attaches an empty Bundle, passes the position to the superclass and stores viewModelClass in a field. When the FragmentManager restores the fragment, it reflectively calls a public no-arg constructor. There is none here, and VideoPageFragment only offers VideoPageFragment(int position). If restore did get a fresh instance, viewModelClass would be null and the ViewModelProvider(requireActivity()).get(viewModelClass) call in onCreate would fail. The fix is to add public no-arg constructors to both this class and VideoPageFragment, and to carry the class in the arguments bundle, since arguments are what survives recreation. A Class is Serializable, so putSerializable and getSerializable work without a custom wrapper.

In onCreate I only read from the bundle when the field is null. The normal newInstance path keeps using the field it already has, and the restored path falls back to the arguments. The cast back to Class<VM> is unchecked, which is acceptable because newInstance is the only writer.

The position is still only handed to the superclass constructor, so a recreated page probably loses it. That deserves a separate look in VideoPageFragment and BasePageFragment.

A test should recreate the activity, or instantiate the fragment through the FragmentFactory with the saved arguments, and check that onCreate resolves the same activity-scoped view model instead of crashing.